When the contact-us screen is recreated, for example on rotation, its title and phone number come up blank. The call button, email link and toolbar back arrow also stop responding. After recreation the screen should look and work the same as on a fresh open, with its texts, working call and back.

Today ContactUsActivity calls setContentView on every creation. The toolbar setup, the title and phone number texts, and the click listeners for btnCall and tvContactEmail, however, sit inside a bundle == null check. That is fine on first launch. On recreation the layout is inflated fresh, so those new views get no text and no listeners. The stated reason for the check, that setup runs only on a fresh start, doesn't hold up, because every creation produces new views. I'll drop the guard and run that setup every time. Keeping the guard and restoring state by hand would be pointless, since nothing here is costly to redo.

Other screens probably share this pattern (forget-password, change-password, view-image, splash), and their tests suggest the same fix is being applied there. I'll add a Robolectric test in SettingsJobsTest that builds ContactUsActivity with setup().recreate(). It should assert the title string and "02 123 4567". It should tap btnCall and expect an ACTION_DIAL intent, then press back and confirm the activity is finishing.